Toast calls across the app pass bare numeric durations like 0 and 1 to ToastUtil.makeText, and a SharedPreferences lookup reads MODE_PRIVATE through an activity instance. Both are hard to read and trigger lint warnings. Use the named platform constants, with no change in behaviour.

In MainFragmentOne's play_dynamic handler, the stored song list is read with getActivity().getSharedPreferences("song_list", getActivity().MODE_PRIVATE). That reaches a static constant through an instance, which compiles but is misleading and gets flagged by lint. The empty-list toast passes 0 as its duration. The meaning of that 0 is only clear if you remember that it equals Toast.LENGTH_SHORT. I'll switch to Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Context is presumably already imported, which I need to confirm. Both constants have the same values as before, so the behaviour should not change.

The same literal durations show up in FeedBackActivity, BindEmailActivity and BindMobileActivity, where 0 becomes LENGTH_SHORT, and in MainFragmentTwo, where 1 becomes LENGTH_LONG. Those files get the same treatment for consistency. I should check that MainFragmentTwo already imports Toast. There is nothing new to test. A quick check that the empty-song-list toast still shows short is enough.